The mod list screen's tests use their own console helpers to find drawn text and click relative to it. The game package's shared text helper already does much the same for the options and key screens. Two copies of the same logic drift apart. The mod list tests should use the shared helper. That helper also needs to give callers the coordinates where a given text was drawn, so a test can click at a chosen x on that row.

Today ShownText.click runs "show", then builds a regex per call with the quoted text inlined. It takes the first find anywhere in the output and clicks at the captured x and y plus the offsets, or fails with the whole shown output. Nothing lets a caller ask where text sits without also clicking. The mod list tests probably get that from ModListConsole's at, click and clickLine, which still need a look. For example, clickLine("Singleplayer", 300) clicks x 300 on the Singleplayer row.

I'll make a public static at(shown, text) that returns {x, y} or null. It reuses one compiled pattern with the string captured as a group, matches whole lines, and compares the group exactly. Then a label that is a prefix or substring of another still does not match wrongly. Quotes inside the text are still handled by the greedy group, because matches() anchors to the line end. click keeps its failure message but goes through at. Rather than keep clickLine, the mods test can write "click 300 " plus at(...)[1] inline. ModListConsole's duplicates can then probably go. Tests should pin down exact-match behaviour and the null return for missing text.